The home screen should offer the five-star rating dialog only to users who have not rated yet, and once someone taps any star, even one, it should never come back. Today the dialog records that the user rated under a separate constant, not under the home screen's rate preference key. So the home side cannot tell the user already rated and would keep asking.

On every star tap, RateDialogFragment's onClick first writes true to PreferenceUtil under PrefKeys.HAS_RATED. It then fills the tapped star and the ones below it through falling-through cases, calls setDisable, and 500 ms later opens the follow-up screen from a main-handler post. The home preference keys already hold rateKey. The new guide that decides whether to show the dialog reads rateKey, with false as the default. If the dialog keeps writing to its own constant, that check never becomes true. I point the write at HomePreferenceKeys.rateKey rather than teach the guide about PrefKeys, so rating state lives in one place. The write stays first in onClick, so even a one-star tap counts. I also get the main handler from ThreadUtils instead of HandlerUtils, probably to drop that base helper. The delayed switch itself stays as it is.

A test should open the dialog through the guide on a bare AppCompatActivity and tap the two-star view. It should idle the looper past the delay and check that FeedbackActivity starts. Then it calls the guide again and asserts that no RateDialogFragment is added.